The reader test class spells out the fully qualified android.view.ViewGroup inline in the ad-slot test, while its other Android types come in through imports. This makes the test noisier and inconsistent with the rest of the file. It should read like the surrounding code.

In ReaderTest, the test adViewIsAddedToTheAdSlot finds R.id.adlayout through launch().findViewById and casts it to a layout container. It writes that container type out in full, android.view.ViewGroup, both for the local variable's type and in the cast. Every other Android type the class uses, such as View, RadioGroup, SeekBar and TextView, comes in through an import at the top. I want this test to follow the same convention, so I'll import android.view.ViewGroup and use the short name in both places.

This is a readability change only. The test still asserts that adlayout has exactly one child and that the child is a DomobAdView, so no new test is needed. The one thing to check is that no other ViewGroup is imported or used in this file, so the short name can't clash. No other files change alongside this one, and nothing here depends on them.